RalroVelViewModel, which loads and updates a setting and keeps the account's currency code and symbol in SharedPreferences, does not line up with the runtime APIs the other view models use. It imports KProperty and the property-reference helpers from packages that do not match theirs. It passes arguments to the null-check helper in the wrong order. It reads the currency keys through a bare field on the key pair. It should compile against, and behave the same as, the sibling view models, such as the add-product and product-list ones, that read these same keys.

Right now the view model imports KProperty from reflect and imports PropertyReference1Impl, Reflection and Intrinsics from runtime. The other view models that read the same AccountPrefs keys are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl and Reflection, with Intrinsics coming from vf. This class is the odd one out. I want it on the same types so the delegated-property table it builds is the same kind of object the rest of the code expects.

The constructor calls Intrinsics.checkNotNullParameter with the name string first and the value second. That is backwards for the helper these classes are standardising on, which takes the value first and then the parameter name. Left in that order on that helper, it would check the literal string and pass the real argument as the message, so a null use case, null SharedPreferences or null settingId would not be caught at the boundary. Swapping the order for all four parameters fixes that. It also matches what AddProductViewModel and ProductListViewModel are doing. I keep the checks before super() as they are.

The preference keys are read as AccountPrefs.getCurrencyCodeKey().original and getCurrencySymbolKey().original. The sibling classes read the same pairs through a different bare field each time, one as key and one as o. That tells me the field name is not something to rely on. Using the pair's getFirst() accessor gives the key string the same way everywhere. I leave the follow-up call to each getter alone, along with the empty-string default passed to PreferenceProperty.

The static block builds the propertyDelegates table with two entries: currencyCode at index 0 and currencySymbol at index 1. The getters index into it by those positions. The kotlin.jvm.internal constructor takes a trailing flags argument, so both references get 0. The stray Reflection.factory.getClass() becomes Reflection.property1(currencyCodeReference), following what the other read-only delegates do. I keep these as PropertyReference1Impl rather than switching to the mutable variant that the edit-variant view model uses. Here the properties are only read through their getters, and the references should stay read-only. The names and getter signatures in the references have to keep matching getCurrencyCode and getCurrencySymbol exactly.

Other view models still need the same treatment and should probably be checked for leftover old imports. For tests, I would construct the view model with a null for each parameter and confirm the exception names that parameter. I would also confirm that with the prefs set, currencyCode and currencySymbol come back from the keys returned by getFirst(), and that an empty prefs store gives "". Finally, propertyDelegates should have length two, with the two names in the expected order.